Code in the previewer utilities still reaches the UI-thread message helper through its file-facade class form and not as a plain extension on the activity. Some callers also know the JSON parser, HTTP client and current-app setter by shorter names that don't exist yet. The utilities should follow the helper's current Kotlin form and answer to those names, so callers compile and behave the same.

The message path in PreviewerUtils checks that the activity is a BravoActivity, takes the current one from BravoApp.currentActivity, and posts the message through ActivityUtilsKt.runOnUiThreadWithId, passing the activity in as the first argument. Other code now calls runOnUiThreadWithId straight on a BravoActivity, importing it from app.previewer.util. So I import the function itself and call it as an extension with the same messageId and empty detail. The behaviour stays the same: same guard, same arguments, only the call form moves with the helper. Whether the old facade name still resolves needs a look.

Some callers want json(), httpClient() and storeConfig(app, url). I add these in the companion as thin delegates to getJsonParser, getHttpClient and setCurrentApp, and I don't rename the originals, since existing callers such as NetworkUtils and the task blocks use getJsonParser. A test should check that each alias returns or does the same as its original, and that the message path still posts for a BravoActivity.